In AnalyticsTracker, two local variables have stray numeric suffixes: the Bundle built for the Google app referral event is called args2, and the alarm name array is called names2. Neither one shadows anything, so the suffixes only confuse readers. They should get plain names, with the logged events and the alarm check behaving exactly as they do now.

When the referrer's package is the Google quick search box, the referral branch builds a Bundle named args2. It puts "Google app" under "source", logs "external_link_visit" with it, and returns. The alarm section takes alarms.names() into names2, loops i from 0 while below its length, and sets alarmSettings to true when any alarm's "enabled" int equals 1. The "2" hints that an earlier variable with the same name exists, but I still need to confirm that no args or names is declared in those methods. If one is, Java rejects the redeclaration and I would need a different name.

This is a rename only. I am deliberately not restructuring the loop, for example breaking early once one alarm is enabled. That would be a behaviour change, even if a harmless one, and it does not belong in a naming cleanup. No other file is affected because these are locals. A test should confirm that the Google-app path still logs "external_link_visit" with source "Google app", and that a single alarm with enabled equal to 1 still sets alarmSettings.